Building a SitterFilter from a saved search, a parent, or an address still wraps each copied value in a numeric conversion: toInt for the filter count, toLong for ids, toDouble for latitude and longitude. The values already have the types the filter fields expect, so these calls do nothing but add noise, likely raise redundant-call warnings, and make readers wonder whether a narrowing or widening is meant. Please drop the no-op conversions without changing what the filter holds, and clean up the same pattern in the other classes that copy these model values.

Right now SitterFilter copies fields from a saved search into its own state. It guards each one with a null check, then does something like filterCount = search.filterCount!!.toInt(). The same happens for the certification, age experience, teaching skill, special service and special situation id sets, for userId and parentId taken from the parent, and for latitude and longitude in setAddress. Each target already has the same type as the source value. So every conversion is an identity call on a value that is already an Int, a Long or a Double.

The fix is just to assign or add the unwrapped value directly. I keep the null checks and the !! after them, so the flow stays the same. A missing filter count still leaves filterCount untouched. Null ids are still skipped, and the id sets are still created even when their list is empty. A parent without an id still leaves userId and parentId unchanged. Because setAddress only writes latitude and longitude when they are present, a null address or a null coordinate still keeps whatever location was there before. I could add explicit type annotations or a helper, but that would add code to remove code. If a source type ever changes, a plain assignment lets the compiler flag the mismatch, which is better than a conversion that quietly narrows or widens the value.

The same habit shows up elsewhere: SaveSearchFilter, SitterItemUIService, the booking payment and details view models, ParentPlanFilter, the week-day widget, the message thread presenter and the user load service. I clean those up together so the codebase is consistent. Some of those spots do arithmetic, such as the rating division, the tip total and the minimum rate threshold. For each one I need to confirm the source type really is the one the old conversion produced, so that integer versus floating-point results do not shift.

A test should build a SitterFilter from a saved search that has a filter count, a mix of null and non-null ids in each list, and a parent with and without an id. It should check that the count, the id sets and the user and parent ids come out exactly as before. A second check should call setAddress with full coordinates, with a null latitude, and with a null address, and confirm that latitude and longitude are kept or left unchanged exactly.